When a record comes back with no SIAN quantity, the export to SIAN fails: an error alert appears and the whole export is abandoned. A missing quantity should be exported as zero, so one incomplete row does not block every other record.

In the loop over arrayJson, the code already builds a cleaned string q. It takes rec.get("qta_sian").toString(), strips the literal "null", and falls back to "0" if the result is empty. That q is never used for the number, though. Further down, qta_sian is parsed again from the raw rec.get("qta_sian").toString(). For a missing value that raw text is "null", so Double.parseDouble throws. The catch then shows an alert and drops the entire export, not just the row. The cleanup exists, but the parse skips it.

The smallest fix is to parse qta_sian from q. I prefer that to adding a second null check or a try/catch around the parse, because the fallback logic then lives in one place. I'll also update the comment above q so it no longer says the raw value is re-read. qta_wbs still parses its raw value the same way, and other non-numeric text in qta_sian will still throw. I'm not changing either here. A test should feed a record whose qta_sian is null and check that the export completes with zero for that row.